PlayGamesRepository, Leaderboard and Achievement refer to StatisticType and StatisticTypeConverter by their full package path inline. This is noisy and inconsistent with how the types are used elsewhere. Refer to them by simple name so the code reads cleanly, with no change in behaviour.

Right now PlayGamesRepository registers the Gson type adapter with fully qualified names. It also declares getLeaderboards with a fully qualified ch.zenreren.puzzle.data.StatisticType parameter. Leaderboard and Achievement do the same inside their @JsonAdapter annotations, even though their type fields already use the bare StatisticType. The qualification adds nothing. Nothing suggests a naming clash that would require it, so I will switch every spot to simple names.

For each file, the simple names must resolve to the ch.zenreren.puzzle.data types. That means either the class already lives in that package or the file imports it. I still need to check each file and add imports where they are missing. I will also grep for any other StatisticType class on the path that could shadow the intended one.

Behaviour should stay the same. The converter registered with the GsonBuilder and the annotated adapters must be the same classes as before. Existing leaderboard and achievement JSON parsing tests should pass unchanged. A compile is the main check.